The statistics screen never counts function-button uses, so its counter stays put however often the button runs an action. Each use should be counted and kept across restarts. Also, the track alert shows the artist as its title; the track name belongs there, with the artist below.

In HeadsetController, once a tap sequence matches an action, the code runs either runCallAction or runAction and then sends the feedback vibration. Nothing ever touches MainService.userProfile.keyCount, which the statistics screen reads. I'll increment it right after the action runs, so in-call and normal uses both count. I'll count once per matched use rather than once per raw tap, so two taps that trigger the two-tap action count as one. Then I'll persist it through StatsDatabase.updateSettings() so the number survives a restart. A test with the simulated band should press twice and expect keyCount to be 1, alongside the media keys and vibration.

onTrackChanged passes the artist as the title argument of sendAlertTitle and the track as the text. Swapping the two puts the track name on top. A null artist still becomes an empty string, and a null track still sends nothing.